Several local variables in the UI code have names that hide what they hold, which makes the photo-handling code harder to read than it should be. In the screen that shows the student's profile photo, a BitmapUtils loader is called `bitmap`, even though a real Bitmap variable also appears elsewhere in the class. The FileOutputStream that the camera and gallery result handling writes JPEGs to is called `b`. I want these locals to have clear, descriptive names, consistent with the same cleanup in the fragments and the database helper, with no change in behaviour.

UseActivity builds a BitmapUtils to load the student's remote photo when `Gloabs.STUDENT.getPhoto()` is non-blank. It configures `R.mipmap.head` as the loading image and displays the photo into `userImg`. That loader is held in a local named `bitmap`. In `onActivityResult` there is a separate local `Bitmap bitmap` for the captured or picked image. Next to it is a `FileOutputStream b`. The stream is opened on a timestamp-named path under /sdcard/myImage/, receives `bitmap.compress` at quality 50 in the take-photo case and 30 in the other case, and is flushed and closed in a finally block when it is non-null. Having two unrelated things both called `bitmap`, plus a one-letter stream name, makes the code confusing to read.

I'll rename the loader to `bitmapUtils` and the stream to `out`. I thought about a longer name like `fileOutputStream`. `out` is short, common for a stream, and keeps the deeply indented try/finally blocks readable. Renaming the `Bitmap` local instead would also remove the clash, but it is used across several cases. The loader is the misnamed one, because it is not a bitmap.

These are pure renames of method locals, so nothing outside the method can see them. The main risk is missing a use. Both compress calls, both null checks, and both flush/close pairs in the finally blocks must refer to `out`. I'll let the compiler confirm there are no leftover references to `b`. The existing `catch` handling that prints the stack trace, and the cases where a result is cancelled or storage isn't mounted, are left as they are.

The same `BitmapUtils bitmap` pattern exists in MineFragment and PathFragment, and gets the same rename there. Other files are getting similar renames (`popView`, `externPath`, `dbFile`, `bean`). A useful test checks that the photo still loads with the head placeholder. It should also check that a taken or picked image still produces a readable JPEG under /sdcard/myImage/ and that the stream is closed afterwards.